PanelShareActivity uses misleading local names. The signed-in user from SessionManager is held in a variable called `builder` in two places, and the login EditText is called `text`. Anyone reading startLogin or the Succeeded branch of onStateChanged has to stop and work out what these hold. The names should say what they are, and the behaviour should stay exactly the same.

In startLogin, SessionManager.instance.user goes into a local named `builder`. The code returns early if that is null, and does the same if its activeDevice is null. In the Succeeded branch of onStateChanged, the same lookup goes into another `builder` and is chained with safe calls down to account. Nothing here builds anything, so the name suggests the wrong type. Later in startLogin the login field is fetched again into `text`, and the code then reads `text.text.toString()` to pass to NamedPanelTask. That reads like a typo. I'll rename both `builder` locals to `user` and the EditText to `loginField`.

These are local renames only, so the null checks, the early returns and the order of calls stay exactly as they are. I'm leaving alone the fact that startLogin already has a `username` reference to the same view. Merging the two lookups would change the code's structure, and this task is only about names. Because the variables are local, nothing outside the method depends on them. The other files being tidied in the same pass are probably doing similar renames. There is no new behaviour to test. Existing tests of the login flow and of the Succeeded path should still pass unchanged, and a successful compile is the main check.